The rain animation does not stop cleanly when its surface goes away. Destroying the surface should end the drawing thread, and recreating the surface should start the rain again. Right now the surface-destroyed handling doesn't compile against the running flag, and a restarted view could stay idle.

The drawing loop in run checks the public field IsRunning before every frame. But surfaceDestroyed assigns to isRunning, with a lowercase i. As far as I can tell that name doesn't match the field, so either the build fails or some other variable gets set and the loop never sees it. I will point that assignment at IsRunning. There is a second problem: the flag is written on the UI thread and read on the drawing thread started from surfaceCreated. A plain boolean gives no visibility guarantee, so the loop could miss the stop. Making the field volatile fixes that more simply than adding locks around each frame.

Once the flag goes false, it stays false. A later surfaceCreated would then start a thread whose run loop exits right away. So I will set IsRunning to true before starting the new thread.

A test should destroy the surface and confirm the thread ends. It should then recreate the surface and confirm frames are drawn again.